The binding implementation classes match variable and property IDs against bare numbers. They use 119 for viewModel and 0 for whole-object changes, and in other bindings 51 for isLoading and 101 for status. Those numbers only stay right while the generated ID table keeps the same order. Adding or renaming any bindable variable anywhere in the app can shift them. Then setVariable ignores the view model, or change notifications are missed, and nothing fails at build time. The checks should follow the generated IDs automatically.

Right now setVariable in this FAQ binding compares variableId to 119 before casting the value to FAQVM. The onChange handlers for the app bar, the view model's Resource and the loading layout each compare fieldId to 0 before setting their dirty bit. The comments even say that 119 is the generated id for viewModel. So these numbers are copies of values from the BR class, and they will drift silently the moment BR is regenerated with a different order. If 119 no longer means viewModel, setViewModel is skipped and the method returns false, so the layout just never gets its data. I want the comparisons to read BR.viewModel and BR._all, which means importing com.oblerex.mawarid.BR next to R. The dirty flags and the rest of the handlers stay as they are.

I could keep the literals and add a check that they agree with BR, but referencing the constants directly is simpler and the compiler enforces it. The same change has to go through every binding implementation that uses literals. That includes isLoading and status in other classes. Each one needs the import, and I'll grep for any numeric IDs still left. A test should call setVariable with BR.viewModel and check that it returns true and stores the view model. It should also check that an unrelated ID returns false.